The item grid code no longer fits the slot-page class it holds. That class now keeps its stack contents in `slots`, its edge links in `actions`, and offers a single way to lower a stack count. The grid still reaches for the old field and method names, so the project does not build.

The grid should work against the page's current interface, with swapping bags, resizing, counting, finding and removing items behaving as before.

Gameplay code also needs a way to use the first held item of a given type, the same way using a slot does, without searching every page itself.

BatchGrid walks its pages in many places, and each time it reaches into a Batch directly. It reads `items[j]` to inspect a stack and copies `layout` when a page is resized. It calls `takeFromSlot` or `removeFromSlot` to shrink a stack and `reorder` to set a page's edge link. Batch now has `slots`, `counts` and `actions`, a four-by-two byte table of {gridIndex, batchIndex} per edge. Its `addAction(int[] target, int edge)` writes one row of that table. Every grid method that touches those members has to follow.

Most of the work is a straight rename of `items` to `slots`, and it has to cover every place that reads it. That includes counting by type, finding by type, clearing by type, summing the free room as `level - counts[j]`, and removing a quantity. The two bag-swap paths and the resize path also copy slot by slot. In relocateBatch the copy of `oldBatch.layout` becomes a copy of `oldBatch.actions`. The loop bounds stay `actions.length` and `actions[0].length`, so the edge links survive a resize exactly as before, and I should fix the Javadoc wording to say `actions`. The call `batches[0].reorder(new int[]{1, 4}, 0)` becomes `addAction` with the same arguments. Edge 0 is "up" in Batch's comment, so bag page 0 links upward to grid 1, batch 4, as it did.

Both stack-shrinking calls become `reduceCount(index, amount)`. The old `takeFromSlot` also took the bag's type id as a third argument. `reduceCount` does not, so in the bag-swap path the local `bagTypeId` ends up unread. I'll leave it for now rather than mix clean-up into a fit-to-interface change, but it is worth dropping later. Before I rely on `reduceCount`, I need to check how it handles a count that reaches zero. Does it null the slot and lower `usedSlots` the way the old removal did? The removal loop and the bag swap both depend on that.

The new need is using an item by type id. I could copy the nested loops the other by-type methods use, scanning `capacity` and comparing `typeId`. But Batch probably already has `findSlot(typeId)` returning -1 when absent, and a `useSlot(j)`. I'll add `useItem(int typeId)` on the grid. It goes page by page, skips null pages, asks each for the slot and uses the first hit, then returns. When nothing matches anywhere it does nothing, which matches the contract I'll write in its Javadoc. I still need to confirm that `findSlot` and `useSlot` exist with those signatures and that `useSlot` lowers the count itself. Otherwise the grid would have to do it.

Other callers of the old names will break the same way. MenuScreen already uses `setLimits`, `getBatchCount`, `capacity` and `slots`. The grid must therefore expose `setLimits` and `getBatchCount` under those names, and I need to check both against the rest of BatchGrid. Anything else in the project that reads `items`, `layout` or `total` on a Batch needs a search.

A test should build a grid with a few pages and pin down the main paths. Counting and finding by type should give the same results as before. Removing a quantity that spans two stacks should leave the right counts. After a resize, `actions` should be copied unchanged and only min(old capacity, new count) slots carried over, with a shrink refused when the new count is below `usedSlots`. A bag swap should keep page 0's up link pointing at {1, 4}. `useItem` should act on the first matching slot in page order, touch exactly one slot, and leave everything alone when no page holds the type.